The make-a-video Robolectric test drives the whole flow (menu Start, gallery pick, editor screen, options, encode, player) but checks almost nothing. It prints ranges, state, commands and output details to the console and even copies the result into a temp directory, so a broken trim, a lost filter, missing music or a wrong output would still pass. I want it to assert what a user would get: the clip trimmed to the dragged range, grayscale with the watermark, the chosen music mixed in, a thumbnail, and the player opening the saved video. Cover two failure paths as well: a picked file that isn't a video, and cancelling a running encode.

Today the main test in MakeVideoTest builds VideoEditor, taps Start and the gallery entry in the source dialog, hands back the clip and waits for the editor intent. Then it drags the range bar through a small drag helper, opens the options dialog, picks grayscale and a music file, and presses OK. Almost every step ends in a System.out.println rather than an assertion. It also registers an output stream for the first MediaStore insert URI so the result lands in a known file, and copies that file to a fixed path outside the test directory. That is exploration code. It shows the flow runs, but it cannot fail on wrong output.

I'll turn the printlns into checks, keeping one print of the thumbnail extras. After the drag I take rangeEndMs minus rangeStartMs and require it to be strictly between 1000 and 1900 ms for the 2-second clip. That shows the left handle moved without fixing a pixel-exact value. I'll inline the touch events with y at 1 instead of keeping the helper. For the result I'll stop guessing the MediaStore URI. I'll read the "videoUri" extra from the player intent and resolve it with FileUtils.getPathFromUri, so the test follows wherever the app actually saved. Then ffprobe on that file must report a video stream duration equal to the range, within 0.1 s. probeVideoInfo must give width 320 and audio present. The wrapper script logs every ffmpeg command line, so I can match the log with regexes. One is the frame%d.jpg input followed by a watermark.png input with hue=s=0 plus overlay, which shows both grayscale and the free watermark. The other is music.mp4 fed through amix into mixedAudio.wav. The thumbnail path must point to a non-empty file. The player must not be finishing and must hold the same URI.

The menu-and-pick sequence is needed again, so I'll split it into startAndPick, which returns the menu, and pickInMenu, which waits for and returns the editor intent. A small click helper presses a dialog button and idles the main looper, which removes the repeated idle calls. The first-run answers (permissions, age, GDPR, onboarding) move into a static userAnswered(Application) that other tests could probably reuse. I'll quote the commands path in the shell script so a path with spaces still works. I'll also simplify the lib directory setup.

Two new cases. First, a file containing plain text picked from the gallery. The app should show the movie_opening_error toast and start no editor. I'll wait up to 30 s for a toast because the copy and probe run in the background. Second, an 8-second clip opened straight in the base FrameChooser, so the subclass's options dialog isn't involved. I press start, confirm isEditing, press back and accept cancelDialog, then wait for editing to stop. The command log must not mention list.txt, which is probably the later concatenation step, so the encoder was stopped before finishing. No activity may be started, startLayout must be visible again, and VideoUtils.disabled must be back to false so the next encode isn't blocked.

Some checks rely on timing. The cancel case assumes the cancel lands before the list.txt step. An 8-second clip gives enough work that this should normally hold, but it is worth watching for flakiness.

I'm also commenting out the NATIVE graphics mode annotation. The class comment still notes that runs need --add-opens for java.base/java.io because NATIVE graphics decode the dumped frames on worker threads. Whether frame decoding works in the default mode still needs a look when I run it. The sibling tests are getting similar treatment elsewhere, but nothing in this file depends on them.